In the contact list, every time a contact row is bound or rebound while scrolling, a new click subscription is created and added to the activity's composite. Recycled rows pile up subscriptions, which grow without limit for the activity's lifetime. A tap on a recycled row may also fire the click callback several times, sometimes for contacts the row showed earlier. Each tap on a row should report exactly one click, for the contact the row shows now.

Right now onBindViewHolder, for contact rows, calls aj.a_2.a(holder.itemView), debounces it to one event per second, and subscribes a lambda that captures `item`. It then adds the disposable to the BaseActivity composite. Binding runs again every time RecyclerView reuses a holder, so each rebind stacks another subscription on the same view. The old subscriptions are never disposed until the activity clears its composite. Each one still holds its own captured `item`, so one tap can invoke onItemClickListener once per past binding.

I'll make ContactViewHolder keep the current Contact and a flag saying it already subscribed. Bind only updates `contact`. The subscription is made once per holder and reads `holder.contact` when the click arrives. I could subscribe in onCreateViewHolder instead. But the existing cast of itemView.context to BaseActivity and the composite wiring sit in bind, so a guard there keeps the change local. The debounce and the activity composite lifecycle stay as they are. A test should rebind one holder to two different contacts, tap once, and check that the listener fires once, with the second contact.